Two of the useful-option checkboxes misbehave. When the light reports a fault and the radar option is on, tapping option one shows the fault tip, then the radar tip as well, and the box ends up checked again instead of staying off. Tapping option two or option four before the light's config has arrived crashes the screen. Both should behave sensibly. A fault should turn option one off and leave it off, with just the fault tip. A tap on two or four that comes before the config should simply be undone, without a crash.

In the checkBoxOne click handler, the light-fault check is its own if statement. When DeviceCache.isLightFault is true and the box is checked, it shows fl_error_tip_1 and forces the box to unchecked. A separate chain then runs whatever happened. That chain starts with the checkBoxFive radar check and inverts checkBoxOne to undo a blocked click. The inversion assumes the box still holds the user's just-clicked value. After the forced-off, though, it holds false, so inverting turns it back on. The user also sees a second toast. The comments there already admit the conflict checks may act on the forced-off value.

The fix is to make the fault branch part of the same if/else-if chain, so the conflict checks are skipped once the fault has forced the box off. I considered reordering so the radar and three checks run first. That would still show the wrong tip for a faulty light and still depend on the inversion, so chaining is cleaner. I update the comments so they say the checks are skipped, and that the inversion exists only to undo a blocked click.

For checkBoxFour and checkBoxTwo, the final else branch reads the schedule from getViewModel().toastEvent.getValue(), casts it to LightConfig, and calls Intrinsics.checkNotNull on it. The existing comment notes that the earlier main-switch check lets a null config through, so an early tap throws. I add one more else-if before that branch, after the radar check, that tests whether toastEvent's value is null. If it is, the branch just inverts the box back, the same way the other blocked cases do. I leave out a tip because there is probably no suitable string. The comment in the else branch then says the config is guaranteed to be there. The earlier checks keep their order, so a radar conflict still wins over a missing config.

Tests should pin down three cases. First, a faulty light with both option one and option five checked: tapping option one leaves it unchecked and shows only fl_error_tip_1. Second, with no fault, the radar and three conflicts still revert option one as before. Third, with toastEvent null, tapping option two or four leaves its checked state unchanged and does not crash. With a config present, the schedule path should still run.